Friend requests that arrive through the contact listener in the base activity currently only log the inviter and show a notification. Nothing is saved, so the app cannot later list or act on pending invitations. Each incoming invitation should be stored for the current user.

Right now `onContactInvited(String arg0, String arg1)` in the listener inside `EaseBaseActivity` logs `arg0` and calls `showNotification()`. Once the notification is dismissed, the request is gone. I want each invitation written to local storage, so I'm adding a `ContactInvitedHelper` under `com.easemob.easeui.DB`. It gets a singleton `getInstance(context)` and an `insert` that takes the inviter, the receiving user and a status string. I pass the inviter `arg0`, `EMChatManager.getInstance().getCurrentUser()` as the receiver, and `"2"`, which I intend to mean an unhandled incoming request. That status code has to match whatever the helper and the screens that read it expect. `arg1`, probably the reason, is left out for now.

The insert runs before `showNotification()`, so the row exists when the user taps through. Open questions: whether the callback runs off the main thread, whether `context` is valid in this listener, and whether repeated invites from the same user should add duplicate rows or replace the existing one. A test should show that one invitation produces exactly one stored row with the right inviter, current user and status.